If a popup on the main screen is closed while its opening animation is still rising, the next time it opens it ends up lower than centred. Reopening it should always bring it to the vertical centre of the screen, however the previous opening was interrupted.

Right now the open animation clears the container's actions, reads popupContainer.getY() as the target, and drops the container to half of that value. It then moves it back to the target over 0.2 s while it fades in. That only works if the container is already at its centred Y. When the popup is closed mid-move, clearActions stops the container partway up. The next open treats that lower Y as "centred" and halves it again, so each interrupted open pushes the popup further down.

The fix is to stop trusting the current Y and compute the centred position directly as (Gdx.graphics.getHeight() − popupContainer.getHeight()) × 0.5. That value is the target, and half of it is the start. I considered letting the close action snap the container back to centre, but that would tie correctness to every close path. This assumes the container's height is already set when the animation starts, which probably needs a look.

A test should open the popup, record its settled Y, then close and reopen it quickly so the close lands mid-rise. Once actions finish, the final Y should equal the recorded centred value within a small tolerance.